The "Log in" item in the new menu has no screen yet, so tapping it only logs a message. Users need it to open the login-by-phone flow, reached through the app navigator from a `LoginByPhoneParams` destination like the other screens, so callers need not build the activity intent by hand.

The registry maps each navigation destination class to the factory that builds its intent, for example `ChatDestination` to `ChatActivity` and the order-detail destinations to `CdekOrderDetailIntentFactory`. `LoginByPhoneParams` has no entry, so the navigator cannot turn it into an intent. I want the menu to open login through `appNavigator().createIntent { LoginByPhoneParams() }` rather than calling the activity's static start helpers. That keeps login reachable in the same way as the other screens. So I make `LoginByPhoneActivity`'s companion object an `AppNavDestinationIntentFactory` and register it by class, the same way `ChatActivity` is registered. Its `createIntent` casts the destination and passes origin, style, success and skip destinations to the existing helper, with the token-refresh flag set to false.

While in the activity I also fix the fragment arguments. Today `PARAM_STYLE` is written twice, the second time with the login origin, and the token-refresh flag goes under a separate literal key. Making the keys internal lets the fragment read them. A test should check that `createIntent` for `LoginByPhoneParams` targets `LoginByPhoneActivity` and carries the params' fields as extras.